When an odds request has no players list, the asynchronous odds calculation does not wait for its Monte Carlo tasks. Cleanup then runs while tasks may still be reporting results through the shared listener. Requests without a players list should wait for their tasks just like requests that have one.

Right now OddsCalculatorAsync passes parameter.getPlayers() straight into runMonteCarloThreads. Per the comment, when that is null the tasks are not awaited, so the finally block can run while pool threads are still calling onResult on the one OddsListener they share. OddsRequest stores players as given and only null-checks holdemGame, so a null list is a real input. I want the null case to go through the same awaiting path. The simplest fix is to substitute a fresh ArrayList when players is null, so the tasks get a list of their own to be tracked in. I could add a separate null branch inside runMonteCarloThreads, but that would keep two code paths for one behaviour. I also need to update the OddsRequest doc comment, which still describes null as "not waiting".

I still need to check how runMonteCarloThreads uses the list. Probably it adds each task or future to it and joins on the list afterwards. If so, an empty fresh list gives null requests the same waiting behaviour as a caller-supplied list. A test should send a request with null players and assert that every onResult report arrives before the finally-block cleanup runs. It should also check that a request with a non-null list behaves as before.